The parser sources no longer line up with the utility package and node base classes. The old node iterator import is gone, and the unparse hook nodes override has a new name. ASTArrayDimsAndInits must compile against the current API and keep printing its array dimensions exactly as before.

Right now ASTArrayDimsAndInits imports raldarel.util.NodeIterator and walks its ExpressionNode children through the iterator that getChildrenOfType hands back. It also overrides unparse(String, boolean, boolean). The other parser classes are moving together: ASTArguments, ASTAndExpression, ASTFieldDeclaration and NoMethodException switch to Iterator$$n, and the first three to the $$$$$c-suffixed hooks for unparse, typeCheck and getOperation. I'll follow the same pattern here. The import and local variable become Iterator$$n, and the override becomes unparse$$$$$c with the same parameters. Inside it, each child is still printed through its plain unparse("[", ...) call, as ASTArguments does. The body stays the same, so the output should too.

The risk is the override name. With no @Override annotation, a mismatch would compile cleanly and silently fall back to the base printing. I still need to confirm that SimpleNode really declares unparse$$$$$c and that plain unparse still reaches it. I also add a final getNumBrackets$$$$$c that just delegates to getNumBrackets. The other suffixed hooks suggest some caller probably expects that name, which still needs a check. A test should unparse an array creation with sized dimensions and extra empty brackets and check that the text is unchanged.